The product list adapter is written against a model package imported as `d.e.a.q`. Its types and accessors have unclear single-letter names like `q.gb`, `y()`, `k()` and `p()`. Nobody can tell from reading it which field is the title, the price or the variant ID, and that makes price or wishlist bugs hard to review. The adapter should work directly with the Shopify Buy SDK's named `Storefront` product model, the same as the other product adapters. What it shows on screen, the discount text, the wishlist keys and the intent extras must not change.

Today the adapter holds a `List<q.gb>` and reads everything through opaque chains. `product.y().k()[0].k()` is the first variant. `p()` on a product is the ID, `v()` and `m()` feed text02 and text04, and `q()?.k()?.get(0)?.k()?.k()` is the image URL. On a variant, `p().k()` and `p().l()` are the selling amount and currency, `l()` is the nullable compare-at price, and `n()` is the value used as the wishlist and cart key. The logic is sound, but every reader has to rebuild that mapping in their head. A mix-up such as swapping `k()` and `l()` on a price would silently show a currency code where an amount belongs.

The fix is to type the adapter against `Storefront.Product` and use its real properties. These are `variants.edges[0].node`, `id`, `title`, `description`, `price.amount`, `price.currencyCode`, `compareAtPrice`, and `images.edges[0].node.url`. The sibling adapters for the edge-based list, the customisable grid and the product slider are moving to `Storefront` in the same way. Keeping one naming scheme across them matters more than any local tidy-up, and I map each old accessor one-for-one rather than reshape the code.

I keep the control flow exactly as it is. The first variant still drives the prices. When the compare-at price exists and `BigDecimal.compareTo` returns 1, text06 gets the compare-at price, text05 the selling price, and the discount is `calculateDiscount(cvalue, svalue)` with "%off" added. Otherwise text06 gets the selling price, text05 the compare-at price, and the discount is `calculateDiscount(svalue, cvalue)`. The comments stay true as written. `onProductClick` still puts `id.toString()` under "ID" and passes the product itself as the "product" extra. That extra works only if `Storefront.Product` can be put in an Intent, which I should confirm against what `ProductView` reads back.

The edge cases behave the same under the new names. A product with no variant edges throws on `edges[0]` and falls into the catch around the bind. A null `model` in the wishlist check still throws through `!!`. The image lookup stays null-safe through `images?.edges?.get(0)?.node?.url`. The cart path still treats `edges?.size == 1` as the direct add-to-cart case and sends every other size, including zero or null, to `showVariantDialog()`. These rough spots deserve their own look, apart from this work.

Other places need to follow. `ProfileModel.product` must hold a `Storefront.Product`, and whatever calls `setup` must pass a `List<Storefront.Product>`. The compare handler and `ProductView` receive IDs as strings, so they should be fine, but they still need a look. The "further files" in this migration probably include the repositories and view models that produce these lists. Stored wishlist keys are built from `node.id.toString()`. I need to confirm this gives the same string as the old `n().toString()`, or existing wishlists would stop matching.

A test should build a `Storefront.Product` with one variant and bind it, then check several things. text02 and text04 should equal title and description, and text06 should be the formatted selling price when there is no compare-at price. With compare-at 100 and selling 80, text06 should be the compare-at price, text05 the selling price, and text07 "20%off". With compare-at 80 and selling 100 the prices should swap. Equal prices should take the else branch. The wishlist key and the ID extra should match the variant and product IDs. A product with exactly one variant edge should go to `addToCart`, and one with two should open the variant dialog.